The saved searches screen in property home is still a bare placeholder: a bold heading, an error line, and plain text rows that join each search's title, subtitle and new-listings count. It looks nothing like the saved search cards members see elsewhere. It offers no way to favourite or unfavourite a search and no back action. It also ignores the remote switch that turns on the newer card layout. Members should get the real saved search cards on this screen, with the same actions and new-listings counts, and the layout should follow the card-version switch.

Right now `SavedSearchFragment` builds its own `LazyColumn`. It collects `savedSearches` and `newListingsCounts` from `PropertyHomePageViewModel`. It shows a bold `property_home_saved_searches` heading, a generic error text when `savedSearches` is `Async.Error`, and one `Text` per search. Each row joins the title, the subtitle and the new-listings count, and the count appears only when it is above zero. Tapping a row calls `viewModel.onSavedSearchClicked(requireActivity(), savedSearch)` with the whole search object. That was enough to prove the data flow, but it is not the screen members should see.

The savedsearch UI module already has a data class, `NewListingsCountUIData`, and a `SavedSearchCallback` interface, and the composable I am reusing, `SavedSearchScreen`, takes a list of `SavedSearchUIData`. I want the fragment to hand its state to that composable rather than grow another hand-rolled list. The alternative would be to keep extending the local `LazyColumn` with icons and buttons. That duplicates the card design and would drift from the real one, so I am dropping the local layout and most of its Compose imports.

The ViewModel side needs new entry points, and those changes live in the ViewModel. `onSavedSearchClicked` should take a `favouriteId` string, because the callback only gives me ids. I also need `onSavedSearchFavouriteClicked(context, childFragmentManager, viewLifecycleOwner, favouriteId)` for the favourite toggle, since that flow may show dialogs and observe results against the view lifecycle. The third piece is `savedSearchVersion()`, which returns `SavedSearchVersion.V2` when `repository.enableNewSavedSearchCards()` is on and V1 otherwise. I will hold the callback in a fragment field as an anonymous `SavedSearchCallback`. Its methods call `requireContext()`, `requireActivity()` and `viewLifecycleOwner` lazily, so they only run on a click while the view exists. This screen is already the "see all" destination, so `onSavedSearchSeeAll` does nothing.

The screen also asks for several other things. For back, I pop `parentFragmentManager`. Nothing here needs visible-item tracking, so that callback is a no-op. The list and grid states come from `rememberLazyListState()` and `rememberLazyGridState()`. The new-listings map converts to a list of `NewListingsCountUIData(key, value)`. I pass all counts through unchanged, zeros included, and leave it to the card to decide how to show a zero. The old text list filtered zeros itself, so I should check the cards still hide them.

One edge case concerns errors. I pass `savedSearches().orEmpty()`, which means a failed load now reaches the screen as an empty list, and the explicit error message goes away. I need to look at how `SavedSearchScreen` presents an empty list. I also need to decide whether an error state must be surfaced separately before this ships. A loading state likewise arrives as empty. Another point is that `savedSearchVersion()` is read on every recomposition. It is a cheap repository read, but if the flag flips mid-session the layout could switch, which is probably acceptable.

Tests should pin down the mapping and the wiring. The favourite click should reach `onSavedSearchFavouriteClicked` with the right id. The info click should open the search through `onSavedSearchClicked` with that id. Back should pop the back stack. The new-listings counts should reach the screen keyed by favourite id. On the ViewModel, `savedSearchVersion()` should return V2 exactly when the enable flag is true, and opening a search by id should find the matching saved search.